Every anonymous Action.Callback in the scenes names its parameters differently. Scene011a uses n and dt, other scenes use arg0 and arg1, StepScene uses flags and elapsedTime, and arcadeScene uses target even though it passes the value to Action.from as an action ID. These names mislead readers. The first int is the action's ID, and a name like dt suggests a per-frame delta. All the scenes should use the same descriptive names for onStart, onStop and onUpdate, so that readers can tell what each argument is. Behaviour must not change.

In Scene011a there are five delay actions, each with an anonymous Action.Callback. They declare onUpdate(int n, float dt), onStop(int n) and onStart(int n). None of these bodies reads the parameters. The onUpdate and onStart bodies are empty. The onStop bodies build RotateBy, RepeatForever, MoveByPath or MoveTo actions from captured locals such as s, y, x, time and T, and they never use n. So the names only serve as documentation, and right now they document the wrong thing.

The need is to make the callbacks consistent and correct. The arcadeScene callback shows what the int really is: it calls Action.from(target) to get the action back from an action ID. So that value is an ID, not a count, a flag or a target node. The float in onUpdate probably carries the action's time or progress. The name dt wrongly implies a delta between frames, and Scene011a never uses it, so nothing depends on that reading. I will use id and t in every callback. They are short, they match what Action.from expects, and they do not claim more about the float than I can confirm. I should still check the Action.Callback declaration to make sure t fits what the library passes.

I could also factor the repeated empty callbacks into a shared adapter class that implements the three methods, with scenes overriding only onStop. The code clearly invites this, since the same boilerplate appears in every scene. But that changes structure across many files, and it changes how a reader finds the overridden methods. This task is only about naming, so I am keeping each anonymous class as it is and renaming its parameters.

Renaming parameters in Java overrides cannot break dispatch, because only the types matter. Two cases need care. A body that already uses the old name must be updated with it, as in arcadeScene where Action.from(target) becomes Action.from(id). The new names must also not shadow captured variables or fields that a body reads. In Scene011a the onStop bodies read the captured T and s, but not a lowercase t or id, so there is no clash. In other scenes I need to check that no body refers to an outer t or id, which the new parameter would hide. The same rename has to be applied in StepScene, LoadingScene, arcadeScene, Scene001a, Scene008a, Scene009a and any other Action.Callback implementations, so that no old names are left.

There is little behaviour to test. The project must compile with all callbacks still overriding Action.Callback. A check of arcadeScene should confirm that bullets are still removed from the list and the layer when their MoveTo stops. For Scene011a, the ducks should still start spinning and moving along their paths once each delay finishes.